Our list code refers to the diffing observable list through an opaque alias, `i.a.a.a.b_2`, with single-letter methods and a nested `a_2` callback type. Nobody can tell from reading it what these are or what `a(...)` does. We want every use to point to the real DiffObservableList from bindingcollectionadapter2, with its real callback and method names, so the list code reads clearly and stays maintainable.

Here `UiState.frameAdapter` is declared and built as `i.a.a.a.b_2<VideoFrameListItem>` with a `FrameItemBinder`. When the user picks a frame, the fragment copies each `VideoFrameListItem` with its new selected flag and pushes the whole list through `frameAdapter.a(updatedItems)`. Only then does it dispatch `SelectFrame` and `UpdateFrame`. The letters tell a reader nothing. In fact this is bindingcollectionadapter2's `DiffObservableList`, and `a` is its `update` method, which diffs the new list against the current one. So I am changing the field type and the constructor to `me.tatarka.bindingcollectionadapter2.collections.DiffObservableList` and calling `update`. The call order and the dispatched actions do not change.

This has to land as one change across the project, or it won't compile. `FrameItemBinder` and the other callbacks (gallery, mention, follower requests, taggable users, locations) must implement `DiffObservableList.Callback` and rename `a`/`b` to `areItemsTheSame`/`areContentsTheSame`. The comparison bodies stay as they are. `OptionalStateConsumer` also calls `frameAdapter.a`, and the Kotlin `plusAssign` helper calls `a`, so both need updating. The generated binding classes that declare local variables of the old type need their types changed too. I'm keeping the fully qualified name in this file instead of adding an import, so the change stays narrow. A test should pin down that selecting a frame produces a diffed update where only the previously selected row and the newly selected row change, matched by frame id.